When every lap in a session records the same maximum tyre pressure, or the same maximum temperature, the pressure or temperature scale breaks. Its range is zero, and later calculations divide by it. The chart should still draw normally in that case, with the data at the minimum bar size, instead of producing invalid values.

Right now _pressionmax_intervalle is computed as _pressionmax_max minus _pressionmax_min, and _temperaturemax_intervalle the same way from the temperature bounds. The code that follows probably divides by these intervals to scale bar heights. When all laps share a value, the interval is exactly 0. The division then gives NaN or infinity, which can propagate into drawing coordinates. The pressure and temperature scales are computed separately, so each needs its own guard.

The simplest fix is to replace a zero interval with 1.0 right after it is computed. With equal bounds, every spread and offset in the numerator is also 0, so any non-zero divisor yields 0. The later 5 px floor then gives a visible minimum bar. I prefer this to guarding each division site, because it is one check per scale and leaves the label conversions to PSI, bar and Fahrenheit untouched, since they use the min and max, not the interval. A test should feed laps with identical pressures and identical temperatures and check that the bars come out finite, at the 5 px minimum.